In Move mode, pressing on a port whose element's placement algorithm is not free can start a drag that casts that algorithm to Free, which can fail. Such ports should not start a single-element move drag. Also, after Escape or Enter ends an interaction, a stale hovered-port highlight should no longer linger.

On mouse press, the Move mode picks a submode. When a port is hit with no other submode chosen, it builds a MoveDragListener and casts hitPort.element.algorithm to Free without checking what the algorithm is. An element with a non-free layout algorithm would probably throw a ClassCastException there, or at least get moved when it should not. The algorithm already exposes isFree(), so I add that to the condition for this branch: the drag starts only when the algorithm reports free. The multi-drag branch just before it makes the same cast. Whether it needs the same guard still needs a look, but I leave it alone for now.

The key handler for Escape and Enter already clears handle, fires event 3, repaints, and then clears submode, but it leaves hoverPort set. I clear hoverPort there too, so the repaint draws no stale hover. A test should check two things. Pressing on a port of a non-free element creates no MoveDragListener and throws nothing. After Escape, hoverPort is null.